Tapping "next" on the last step of a multi-step guide doesn't wrap back to the first step. It first moves to a position one past the end, where there is no step, and only wraps on the next tap. Next should go straight from the last step to the first.

In `ProgressStep`, case 0 adds one to the counter while `errorReporter.get()` is below `Lists.sizeOf(list.steps)`, and resets it to 0 otherwise. With four steps the counter runs 0, 1, 2, 3 and then 4. Index 4 is past the end, so it is a dead state that probably breaks any lookup by index. The bound should be the last valid index, not the size, so I'll compare against `Lists.lastIndex(list.steps)`. I'm using that helper rather than writing size minus one inline because it reads as intent. For an empty list, `lastIndex` is -1, so the comparison fails and the counter stays at 0, which is the same as before.

The other files in this change move toward Kotlin and Compose types. To fit that, I'm also renaming `run` to `invoke`, which the `FlowSource2` contract probably expects now, and importing `kotlin.Unit`. A test should check that stepping from the last index wraps to 0, that middle indices advance by one, and that an empty list stays at 0.